Several Robolectric test classes each carry their own copy of the sign-out teardown, which nulls the current user and clears the USER_CONFIG preferences. Some also repeat the register-and-login setup. The tests should share one way of signing out and signing in, so that the session handling stays consistent.

In AccountJobsTest, the @After method signedOut re-inits Utils with the Robolectric application. It then calls UserModel.instance.setCurrentUser(null) and clears SPUtils "USER_CONFIG" by hand. RouterTest, RouterFilterActivityTest, TokenExpiryTest, StartDialogsTest and ScanTest repeat the same two lines, and some of them also copy a register-then-login helper. I'm pulling these into a shared ui.CommunityTestSupport object. It has signOut(), plus signedIn(server, mobile) for the classes that need a session. I'll point every class at them.

For this file I only need the sign-out. I'll keep Utils.init before the call, since the teardown depends on Utils being initialised. UserModel is no longer used here, so its import can go. SPUtils and EncryptUtils stay imported, because the rest of the file probably still uses them. The @After behaviour should not change. A later test should still start with no current user and an empty USER_CONFIG store. The existing AccountJobsTest cases should keep passing unchanged, which shows that signOut clears the same state as the old two lines.